The status dialog shown after a payment, booking or repayment is still used through the old `ShowConfirmStatusDialog` class in the shared app package. The retailer screens, including the bus booking mark-up screen, should use the confirm-status dialog that now belongs to the retailer package. All callers should depend on that one class, and its listener contract must keep working.

Right now `BusBookingMarkUpsActivity` imports `com.bramerel.payism.app.ShowConfirmStatusDialog` and implements its nested `MakeDialogListener`. The dialog now lives in the retailer package as `ConfirmStatus`, so this screen should implement `ConfirmStatus.MakeDialogListener` instead. No import should be needed. The other retailer activities simply drop the old import, and only `DistBuyKitsActivity` adds an explicit import of `com.bramerel.payism.retailer.ConfirmStatus`. That suggests this activity already sits in the retailer package. I still need to confirm that.

I'm keeping the nested interface's name so the override methods here stay valid. From the comments elsewhere, those are probably `OnSuccessListener` and `OnFailureListener`. I also need to check two things in this file. First, whether it constructs the dialog directly anywhere. Second, whether any comment still names `ShowConfirmStatusDialog`. Across the project, any leftover reference to the old class has to go before it can be removed. A build should pin this down: no unresolved symbol, and each screen's dialog still fires both callbacks.